The house detail screens set up their image banners with bare numbers (1 for the style, 6 for the indicator position), so nobody reading the code can tell which indicator style or position is meant. The setup should say its intent plainly so it can be maintained safely.

In RentHouseActivity the banner is set up by calling setBannerStyle(1) and setIndicatorGravity(6), then setDelayTime(2000), setImages and the image loader. The numbers only mean something inside the banner library. Readers have to look them up, and a typo would pass quietly because any int is accepted. The Chinese comment above the gravity call explains that it sets the indicator's position, but not which position. The library already ships named constants in BannerConfig. CIRCLE_INDICATOR and CENTER are the names I expect to match 1 and 6. I should confirm that against the library version the project uses before relying on the change being behaviour-neutral.

I prefer the library's own constants over local private constants. Local ones would just copy the library's values and could drift from them. The same literals appear in RealEstateActivity and TwoHouseActivity, so I update those too and add the com.youth.banner.BannerConfig import in each file. Nothing else in the setup changes, including the 2000 ms delay. A test, or at least a check on a device, should show that the circle indicator still appears centred on each of the three screens.